The TPMS axle adapter checks its constructor and bindItem parameters through an unclear helper, uc.l_2.g. The same checks should use Kotlin's standard non-null parameter assertion, so the adapter reads like the rest of the adapter code and is clear to maintain.

TpmsAxleAdapter guards mContext in its constructor, and binding and item in bindItem, by calling uc.l_2.g with the parameter and its name. Judging by the call shape, this is probably a non-null assertion, but the name says nothing. The wheel adapter and both binding inflaters are moving to kotlin.jvm.internal.Intrinsics and to the Function3/FunctionReferenceImpl types in the same pass. This adapter's super call passes AxleBindingInflater.INSTANCE, so it has to follow along. Using Intrinsics.checkNotNullParameter with the same argument names keeps the parameter name the check reports, so I swap each call one for one and add the import. I leave the binding logic alone, including the per-bind wheel adapter that replaces the field.

Whether the old helper threw the same exception type still needs a look. A test should pass null for mContext, binding and item and assert that the exception is raised and that its message names the parameter. It should also check that a normal bind still sets tvAxleName.